The main activity builds its intents from hard-coded action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT", and it fills the TV list from a raw, untyped ArrayList. Lint and the compiler flag both: typos in the string literals would go unnoticed, and the raw list gives unchecked warnings. The privacy link, rate-app fallback and share menu items should behave exactly as they do now, but the code should be typed and use the platform's named intent values. The splash activity also carries a lint suppression under an outdated ID, which should be brought in line with the current lint check.

In onCreate the activity copies the tv_array string resource into a raw ArrayList and passes it to TvListAdapter. The raw type compiles, but it produces unchecked warnings and hides the fact that the list only holds strings. In onOptionsItemSelected every intent spells out its action or extra key by hand. That covers the privacy link, the market: rate link, its Play Store web fallback in the ActivityNotFoundException branch, and the share intent with its subject and text extras. The strings are correct today. The trouble is that nothing checks them, and lint keeps pointing at them.

I will type the list as ArrayList<String> with the diamond operator. I will replace each literal with Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants have the same string values, so runtime behaviour does not change. The try/catch fallback, the share message format with the store link on its own line, and the text/plain type all stay as they are. I am not adding my own constants or a helper. The platform already names these values, and a local copy would be just another place to mistype them. I still need to check that TvListAdapter's constructor accepts a List of String, or a compatible type, so the typed argument compiles without a cast. If it takes a raw list, it probably deserves the same treatment.

Outside this file, SplashActivity suppresses lint under "SplashActivity". The check that warns about a custom splash screen activity is probably "CustomSplashScreen", so the current annotation most likely suppresses nothing. I will change the ID to match. Nothing here can really be unit tested, because the behaviour is meant to stay the same. The useful checks are a clean lint and compile run with no unchecked or hard-coded-intent warnings. A quick manual pass should confirm that the privacy, rate and share menu items still open the same targets, and that the list still shows every tv_array entry.